The check-in passenger details screen has moved to new types. Its presenter is now the CheckInPassengerDetailsPresenter interface in PassengerDetailsContract, and its phone-type field now holds a PhoneTypeLabelMapper. The hand-maintained members injector for the activity still uses the old presenter and view-model types, so it no longer matches the activity's fields and the screen's injection breaks. The injector should fill every injected field with the new types. Its static per-field helpers should also follow the same "inject…" naming as the base activity's helper, so the injection code reads consistently.

Right now the injector keeps seven providers next to the base activity's state handler. Two of them have stale types. presenterProvider is typed as PassengerDetailsAdapter.CheckInPassengerDetailsPresenter, and phoneNumberTypeResolverProvider is typed as PassengerDetailsViewModel. In injectMembers, the base activity's field is filled first through BaseActivity_MembersInjector.injectActivityStateHandler. Then seven public static setX helpers each assign one package-visible field on the activity: setAdapterFactory, setPresenter, setDatePickerDialogFactory, setAlertDialogFactory, setPhoneNumberTypeResolver, setCheckInFeatureFlag and setScrollViewHelper.

The activity now declares presenter as PassengerDetailsContract.CheckInPassengerDetailsPresenter and phoneNumberTypeResolver as PhoneTypeLabelMapper. It also implements PassengerDetailsContract.PassengerDetailsView. These helpers write the fields directly, as the comment above them warns, so the old parameter types can no longer be assigned and the class stops compiling. The fix is to retype both providers and both helper parameters. The provider generics must match the helper signatures, or the get() calls in injectMembers will not type-check.

I am keeping the field name phoneNumberTypeResolver even though it now holds a label mapper. The activity still declares the field under that name. Renaming it would spread into every use inside the activity, and that is a separate cleanup. The doc comment on the phone helper should describe what is actually stored: a PhoneTypeLabelMapper goes into the field named phoneNumberTypeResolver. I will also leave the provider field names alone, since nothing depends on them outside this class.

I am also renaming the helpers from set… to inject…, so they read like injectActivityStateHandler, which this same method already calls. The new names are injectArrayAdapterFactory, injectPresenter, injectDatePickerDialogFactory, injectDialogFactory, injectPhoneTypeLabelMapper, injectFeatureFlag and injectScrollViewHelper. Some of these do not mirror their field names exactly: alertDialogFactory gets injectDialogFactory and checkInFeatureFlag gets injectFeatureFlag. That is acceptable because each body still assigns the right field. The order of assignments in injectMembers stays the same, so any code that depends on the presenter being set before later fields sees no difference.

These helpers are public and static, so anything else that calls the old set… names will break. That could be tests, a component, or a subclass injector. I still need to search the project for them. The field-visibility constraint also stays: every target field must remain non-private and in this package. Any later attempt to make the activity's fields private would have to change this class as well. Other parts of the check-in and seat-selection wiring are being retyped at the same time, such as CheckInSegmentManager and SettingsPreferenceProvider in the seat selection factory. The component that builds these providers probably needs to bind PhoneTypeLabelMapper and the contract presenter, and I should confirm those bindings exist.

A test should pin down the mapping between providers and fields. It would build the injector with fake providers, or call the static helpers directly with a bare activity instance, and then assert that each field holds exactly the instance supplied. The phone one matters most: the PhoneTypeLabelMapper must land in phoneNumberTypeResolver. The presenter field must receive the contract presenter, and alertDialogFactory and checkInFeatureFlag must be filled by the helpers whose names differ from theirs. Compiling the module is itself the first check that the types line up.